The generated view binding classes look up child views through a project-local ViewFinder helper, and the helper is called under different names in different places: findChildViewById, findChildView, findView. That makes it unclear whether the variants behave the same, and it ties every binding to in-house code that duplicates what the AndroidX view binding library already offers. I want XlAudioItemBinding and its sibling bindings to use the library's standard child-view lookup, so they match ordinary view binding output. Binding behaviour must not change: the same views are required, and failures report the same missing IDs.

XlAudioItemBinding's inflate path resolves every child through ViewFinder.findChildViewById, nested one null check inside the next. Before each required lookup it stores the view's ID in i. A failed lookup therefore leaves i naming the missing view, and the error message is built from it. The actionLayout lookup is only checked for null, and its result is not kept in any field. The guideline_horizontal_center lookup has no null check at all. After the last button the root is cast to ConstraintLayout.

The problem is that these bindings do not all use the same lookup helper. This file calls ViewFinder.findChildViewById. SimpleMagazineXlAudioItemBinding calls ViewFinder.findChildView, and FragmentBinder calls ViewFinder.findView. Three names for what is meant to be one operation invite doubt, for example about whether one of them also matches the root or searches a different depth. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById for this exact purpose. Using it everywhere removes the ambiguity and the need for a private helper.

I will write the call fully qualified as androidx.viewbinding.ViewBindings.findChildViewById instead of adding an import. That keeps the change local to the call sites, and it cannot clash with any other class named ViewBindings the project may have. Short-term, it also lets ViewFinder stay imported where other code still uses it. An alternative is to keep ViewFinder and have it delegate to the library. That would leave the three names in place, which is the confusion I want to end. Once nothing references ViewFinder it can probably be deleted, but I still need to check for remaining callers before doing that.

The main risk is a difference in behaviour. The library helper searches the children of the given root and returns null when the ID is not found. The null checks and the i bookkeeping stay exactly as they are, so the order of reported IDs does not change, and actionLayout is still required. I need to confirm that the old findView in FragmentBinder did not also match the root view itself. If it did, a lookup such as R.id.root could behave differently, so that call deserves a look. The Guideline lookup still has no null check, which leaves its current behaviour alone. The unchecked cast of the root to ConstraintLayout is also untouched.

The same replacement has to go into the other binding classes that change alongside this one, which are SimpleMagazineXlAudioItemBinding, FragmentBinder and TeaserAudioRibbonBinding. The remaining binding files probably need it too. I should also search the project for any other ViewFinder variants so that none are missed. After that, the build must compile cleanly with the library dependency available wherever these classes live.

Tests should pin down unchanged outcomes. Inflating the real layout must populate every field with a non-null view of the expected type. Inflating a layout that lacks podcast_xl_title must fail with a message naming that ID. A layout with several views missing should report the first one in check order, starting with actionLayout. A layout without actionLayout must still fail to inflate. For FragmentBinder, a test that binds a view whose inner LinearLayout has the ID root would catch any difference in whether the root itself is matched.